Photos taken for a cell placement error report can be saved under the same file name. The timestamp uses a 12-hour clock and repeats the minutes where seconds should go. Two photos taken in the same second, or twelve hours apart, collide and overwrite each other. Each photo needs a distinct, correctly ordered name.

Right now photoPath is built from the directory path plus a SimpleDateFormat timestamp with the pattern "yyyyMMddhhmmssms" and a ".jpg" suffix. "hh" is the 12-hour hour, so morning and evening shots at the same clock time produce identical names, and names don't sort chronologically across noon. The trailing "ms" isn't milliseconds. It is minutes followed by seconds again, so the name only resolves to the second. The existing comment even admits that two photos in the same second share a name, and because the file is deleted before reuse, an earlier photo gets lost.

I'll switch to "yyyyMMddHHmmssSSS": 24-hour hours plus real milliseconds. I'm keeping the timestamp approach instead of adding a counter or random suffix, because it's a minimal fix and still gives readable, sortable names. The Locale.SIMPLIFIED_CHINESE argument stays. I'll also update the comment. A test should format a fixed afternoon Date with millisecond precision and check that the hour is 13–23 and that the last three digits are the milliseconds.